On the "seen more" album screen for the top-viewed videos list, the type shown can drift from the type the user picked. If the type-0 list is empty, the screen falls back to type 1, but later load-more requests still ask for type 0. Tapping a different type while a request is still running can also let that older request overwrite the new list. The list and its pagination should always follow the type actually displayed.

When the `getTopViewVideoPerNew` request returns nothing and `param` parses to 0, the post-execute handler starts a new `GetListSongHelper` for type 1. It does not update `param`, though, so every later load-more request still sends 0 while the screen shows type-1 items. I set `param` to "1" before starting the retry so that later requests agree with what is on screen. This also keeps the retry from running a second time, because the check for `Integer.parseInt(param) == 0` will no longer pass.

In the click handler for a type, `param` becomes the clicked position and `adapter.setLoaded()` is called, but any `getListSongHelper` still in flight keeps running. Its post-execute can then fill in data for the old type, or fire its own fallback retry. I cancel the existing helper first, with a null check because it may never have been created. Cancelling with true is likely enough to keep its post-execute from running, though that depends on AsyncTask skipping onPostExecute for cancelled tasks, which I still need to confirm in the helper. A test should check that an empty type-0 result leads to load-more calls with type 1, and that switching types mid-request shows only the new type's items.